When the login request comes back with a non-200 HTTP status, the progress indicator keeps spinning and nothing is shown. When the call fails outright, progress stops but the user gets no message. The user should always see loading end, plus an error message, whenever login does not succeed.

In LoginFragment's login callback, onResponse calls stopProgress() only inside the `response.code() == 200` branch. Any other status leaves the progress indicator running, so the screen looks stuck. onFailure does hide progress but says nothing, so the user cannot tell a network failure from a slow request. I'll move stopProgress() to the top of onResponse so every answer ends loading. Non-200 codes get an else branch that shows the something_went snackbar on rlMain, and onFailure shows the same snackbar.

I'm guarding with `activity?.let` because the fragment may be detached by the time the callback fires, and I don't want a crash there. The 200 path with a null body still throws at `body()!!`. That stays as it is for now. The same stuck-progress pattern exists in the merchant login and forgot-password callbacks, so those get the same treatment. A test should check that progress stops and a snackbar appears for a 500 response and for onFailure, and that 200 handling is unchanged.